The shared lambda still expects the old SelectionState type in its selection-magnifier branch, but the surrounding code now passes plain Compose State objects. That branch should accept a standard Compose State, so the magnifier path works without a bad cast.

This class is a Function0 that switches on a case index and works on a single captured object. In case 2 it casts that object to app.compose.runtime.SelectionState and hands it to SelectionMagnifierKt.c. The handlers around it, such as PhotoSelectionPaywallHandler, are moving from SelectionState to androidx.compose.runtime.State. Once callers capture a plain State, the cast in case 2 would throw a ClassCastException at invoke time. The fix is to cast to State and swap the import. I prefer that to keeping a SelectionState wrapper, because dropping the custom type is the direction the related files are taking. The other cases (the MessageFormatter failure text and the Context branch) keep their behaviour.

I still need to check that SelectionMagnifierKt.c now takes a State, and that nothing else constructs this lambda with a SelectionState. A test should invoke case 2 with a real Compose State. It should pin down that the call reaches c without a cast failure.